Our Volley requests pass the HTTP method as a bare integer, 1 or 0, in places like the code check and registration in the verify-code listener. Readers have to know or look up Volley's numbering, and comments like "method 1 is POST" fill the gap. The method should be readable at each call site.

In the verify-code listener, CheckCodeRequest and the registration JsonObjectRequest both get 1 as the method argument. Volley treats 1 as POST, so the behaviour is correct. The problem is readability: nothing at the call site says "POST". Elsewhere in the project, comments such as "method 1 is POST" and "method 0 is GET" try to make up for this, and one comment even contrasts method 1 with the searches' method 0. Volley already defines named constants in Request.Method, so I'll use Request.Method.POST here rather than adding our own constants or a helper.

This file already refers to the Request type, so it probably needs no new import. Files that only import toolbox classes will need com.android.volley.Request added. The explanatory comments can go once the name speaks for itself. The same substitution applies to every literal-method call site across the project, GET as well as POST, and any remaining ones still need a look. The integer values are identical, so nothing should change at runtime. A test could check that each request's getMethod() still returns POST or GET as before.